The content filter dictionary registration coroutine is still wired to the project's own suspend-block interface and old result type. Callers and the coroutine machinery now expect a plain Kotlin two-argument function type, and the success case of a dictionary load is now represented by a distinct loaded-result type instead of a generic holder. As things stand, the class cannot be used where a standard Kotlin lambda is required, and a successful load is not recognised, so the dictionary is never applied. The registration should again build, apply successful loads and reject unknown results.

Today this class extends SuspendLambdaBase and implements SuspendBlock, and in the guarded-block path it casts the stored block fields (this.non and this.nonSource) to SuspendBlock before invoking them. In the load path it casts the result to DictionaryLoadResult. A ResultHolder counts as success: the mutex, owner and dictionary are saved to fields so applyAll can run before the listener is added. An ErrorResult3 means it loads again. Anything else throws NoWhenBranchMatchedException, built with an integer argument.

The need comes from the surrounding types shifting. Blocks handed to the guard are now plain kotlin.jvm.functions.Function2 values, and the load result hierarchy signals success with DictionaryLoaded, not ResultHolder. If the class keeps implementing SuspendBlock and casting to it, the casts of this.non and this.nonSource fail at runtime, or the code does not compile. If the instanceof check stays on ResultHolder, a real success falls through to the "other result" branch and throws instead of applying the dictionary. I also need to check whether NoWhenBranchMatchedException has an int constructor at all. The standard Kotlin one is no-arg, so I'll call it that way.

I'll implement Function2 directly rather than keep SuspendBlock as a thin alias. Once the blocks are Function2, the alias adds an extra layer with no benefit, and the interop casts stay simple. The field layout does not change. Each field still means different things per kind and label, so I only swap the cast types and leave the state-machine order alone. That includes the ContextGuard.attach call that must happen before lock() suspends.

Elsewhere, I should confirm SuspendLambdaBase's invoke/create signatures fit Function2. I also need to check that whoever builds this class and passes blocks now supplies Function2 values, and that DictionaryLoaded is the success case callers produce. Tests should cover three things. A DictionaryLoaded result leads to applyAll before the listener is registered. An ErrorResult3 triggers another load. An unexpected result type raises NoWhenBranchMatchedException. For the guarded path, a Function2 block run under the guard should hold the mutex across a suspension and resume correctly.